When a user picks copy, move or share on selected files in the file browser, the app silently drops the last entry of the folder-path list. After the action finishes, the user's place in the folder hierarchy is off by one level, so navigation and later actions work on the wrong folder. Running these actions should leave the current folder path as it was.

Right now, in onActionItemClicked, the file_copyAction, file_moveAction and file_shareAction branches each begin by removing the last element of serviceFileIdList whenever the list is not empty. Only after that do they build their comma-joined id strings from mCheckedFileIdList or mFileFinalList. serviceFileIdList tracks the folder path, which is why the comment in the older fragment calls it the "last folder-path entry". Copying, moving or sharing has no reason to change where the user is, so this pop loses a level for no gain. It runs on every action, so doing several in a row strips one level each time. I am removing the pop from all three branches rather than trying to restore the entry afterwards, since nothing here needs that entry gone.

The same pop sits in both FilesFragmentNew and the older FilesFragment, so I am removing it in both to keep them in step. The id-joining and actionMode.finish() calls stay as they are. Other code that pushes onto or pops from serviceFileIdList, such as back navigation, probably assumed this extra removal, so it still needs a look. A test should open a nested folder, run copy, move and share one after another, and check that serviceFileIdList keeps the same size and contents throughout.